ProfileListApplier does not compile: it calls loadTrending(model) and loadRecentlyAdded(model) as plain functions. The trending and recently-added loaders are private extension functions in app.series and cannot be reached from here. Applying a profile list should refresh both series sections again.

Today run() cancels any earlier trendingJob and then starts a new job on Dispatchers.Default, and then does the same for recentJob. Inside each job it calls loadTrending(model) and loadRecentlyAdded(model) as if they were top-level functions that take the view model. The real loaders are private suspend extensions on SeriesViewModel in app.series. So the calls neither resolve nor match the receiver shape.

I'm making those extensions public in their own files and calling them here as model.loadTrending() and model.loadRecentlyAdded(), with imports from app.series. I'm not adding argument-taking wrappers, because that would only duplicate the existing extension API. The cancel-then-launch order stays as it is, so an older job still cannot overwrite newer results. The updateTrending and updateRecent calls also stay where they are. The loader files are changing too (the resolver call, the ChannelItem parameter names, how context is read), so it needs a check that they compile against the current APIs. A test should confirm that running the applier twice leaves only the latest trending and recently-added results.